The parameter of `SetDataCheck` in `GiftRewardViewModel` is named `pos`, which reads like a list position, but it is compared against each gift item's `TYPE_FROM`. Rename it, and the loop variable, so that callers and the doc comment show what the argument means. Behaviour must not change.

`SetDataCheck` walks `giftItems` and returns true as soon as one item has `REWARD_USE_TYPE` equal to 4, `TYPE_FROM` equal to the argument, and `LAST_REWARD_APPLYFORM` equal to 1. The argument is called `pos`, which suggests an adapter index, but it is only ever matched against `TYPE_FROM`. The doc comment repeats the misleading name with "comes from pos". The loop variable `items` is plural even though it holds a single element. I'll rename the parameter to `typeFrom` and the loop variable to `item`, and update the doc comment to match.

I'm not renaming the function itself, even though its capitalised name is unusual. Callers would have to change, and this should stay a local clarity fix. Kotlin callers that pass the argument by name as `pos =` would break, so I still need to search for those. Positional calls are unaffected. The logic and the return path stay exactly as they are. A small test should still pin that down: it should return true only when all three conditions hold on one item, and false when no item matches or when `giftItems` is empty.